The activity base classes expose their lifecycle hooks under meaningless names: C0, D0, g0, w0, x0, y0, and A0 for the after-resume hook. Every screen that overrides them, SubGroupListActivity among them, is hard to read, and it is easy to override the wrong hook. The hooks should carry descriptive names that say what each step does. Subclasses should override them under those names, with no change to behaviour or call order.

In SubGroupListActivity the overrides are named only by letters. C0 calls setContentView. w0 looks up ivBack, recyclerView and applySubView. x0 reads GROUPID, the member list and the flags from the intent. y0 sets up the views depending on isParentGroup. D0 attaches the click listeners. g0 checks groupId and does the data work. The bodies already show what each hook is for, so the names themselves are the problem. The same letter scheme runs through GroupNoticeShowActivity, PasswordEntryActivity, VideoPlayCourseAvtivity and MyDaoJuActivity. A0 is the after-resume hook.

I will rename the hooks in the base activity hierarchy (BaseRouterActivity, BaseTransActivity, BaseTitleActivity, and whatever they extend) and then in every subclass at once: initContentView, findViews, parseIntent, initViews, initListeners, onInitData and afterResume. A partial rename would break things quietly. If a base class keeps calling C0 while a subclass overrides initContentView, the @Override annotation catches it only when the base method is gone. So the old names must not stay behind as forwarding stubs, or an override could be silently skipped. The super calls inside D0, x0 and y0 become calls to the renamed methods, so the base behaviour still runs.

Nothing in the method bodies changes. The groupId guard, the default-true flags and the isParentGroup branch stay as they are. Afterwards I still need to check for reflection or string lookups of the old names and for keep rules that list them. A test should confirm that each screen is still built the same way: content view set, views found, intent read, listeners attached. SubGroupListActivity in particular should still close when GROUPID is missing.